The DI factories in com.zalririx.sdk.internal.dagger implement an unclear interface, xb0.d_2, and the clock factory returns WallClock. That leaves them out of line with Dagger's standard factory contract and with the clock abstraction used elsewhere. They should conform so the graph is readable and consistent.

SchedulerFactory takes no dependencies. Both its static provide and its get() call ServiceModule.provideWallClock, run the result through Preconditions.checkNotNullFromProvides, and return it typed as WallClock. The class implements xb0.d_2, whose meaning is unclear. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and their return types are being renamed, for example to MutableSharedFlow, MutableStateFlow and StringSource. I want this factory to follow the same pattern. I'll implement dagger.internal.Factory and change the import and return types to com.zalririx.sdk.internal.utils.Clock. I'll leave the method name provideWallClock and the local variable as they are, so the module API stays untouched.

This only compiles if ServiceModule.provideWallClock now returns Clock, or a subtype of it. That still needs a check. Every consumer that injects WallClock through this binding probably needs updating too, and I'll fix the class comment to match. A test should confirm that get() returns exactly what provideWallClock yields and that a null result throws.